The pickup/delivery screen is out of step with the rest of the service-request module. It imports Address from an old model package, implements a view interface name that no longer matches its contract, and calls a presenter method, onStart, that the shared presenter lifecycle has replaced. The PickupDelivery model also types its address and contact fields backwards. The screen should compile and behave consistently with the other presenters.

Right now PickupDeliveryActivity imports Address from common.repository.address.model and implements PickupDeliveryContract.PickupDeliveryView. It calls presenter.onStart() in two places: once after setting skipScrollOnResume, and once after making the progress bar visible. Across the module the presenter lifecycle pair is being renamed to onDataLoaded/onDataFailed. ContactListPresenterImpl, ServiceRequestPresenterImpl and BusinessCardPresenter now use those names in place of onStart/onStop, start/stop and subscribe/unsubscribe. The PickupDelivery model had Contact and Address swapped on its pickup and delivery fields and named a billing address billingContact. That is being corrected, and it now imports Address from common.repository.address.

So in this activity I switch the import to the new Address package, implement PickupDeliveryContract.View, and call presenter.onDataLoaded() at both call sites. The simplest route is to follow the rename rather than keep an alias. I still need to check that the pickup/delivery contract and its presenter actually declare View and onDataLoaded. Any code here that reads getPickupAddress or getDeliveryContact, or the billing getter, probably needs re-checking against the corrected types. A test should confirm that both paths still trigger the presenter's load, and that the addresses and contacts land in the right fields.